The suspend-state classes, such as the one holding importJson's locals, extend a project-local ContinuationBase. The coroutine runtime does not recognise that base as its own continuation type. These frames should plug directly into the standard Kotlin coroutine machinery, so suspended calls resume through the real runtime.

SuspendingJsonContinuation keeps importJson's state across suspension points. That state is the repository, the JSON object, the current record, the iterator, the result and the label. Today it extends ContinuationBase, and its constructor takes a ContinuationBase completion that it passes to super. That ties every caller to the local type. It probably also keeps these frames out of Kotlin's own continuation handling, such as interception and resume. Many sibling frames share the same pattern, including ContinuationWrapper, QueryContinuation, BackupWorkerContinuation and ReminderContinuation.

I'll make each frame extend kotlin.coroutines.jvm.internal.ContinuationImpl. The constructor will take a plain Continuation, because that is what the suspend function's caller actually hands over. The fields and the owner assignment stay as they are. This has to be applied uniformly to all the siblings, and the code that builds these frames and passes completions still needs a look. A test should check that importJson suspends and resumes through a real coroutine, and that the record and iterator state is preserved at each label.